The SIP event listener names two callbacks for what they are not. Raw SIP messages, both instant MESSAGEs and requests seen in call transactions, arrive as onError. Re-INVITE text arrives as onCallDisconnected. This misleads anyone handling these events. The callbacks should be named for what they actually deliver.

Today CallMessageEventHandler forwards any non-blank raw SIP text through onError. The interface doc even claims errors reach listeners only as text. CallReinviteEventHandler looks up the call by its Cisco GUID and passes the raw re-INVITE text through onCallDisconnected, with the parameter named reason. Neither call means an error or a disconnect. In USipManager, the onCallDisconnected override already logs "[onReinviteReceived ...]" and checks for Remote-Party-ID. The onError override parses the Call-ID header to find a session. So the consumers already treat these as a re-INVITE and a SIP message.

I'm renaming the callbacks to onReinviteReceived and onSipMessageReceived. I'm not adding new callbacks alongside the old ones, because keeping the old names would leave the misleading surface in place. The rename has to happen everywhere at once: SipEventListener and its doc, SimpleSipEventListener's final no-op overrides, DefaultSipEventListenerSafeHolder's forwarding, both handlers, and USipManager's overrides. Behaviour stays the same. Any external implementers will probably break and need a note. A test should confirm that a non-blank rdata reaches onSipMessageReceived, that blank text is dropped, and that a matched GUID reaches onReinviteReceived with the call's id.